Several Navigation members have names that say nothing true about what they do, and that makes the navigation code hard to follow. loadSms loads a catalog. flagP is set when the network job is not a picture. pendingDeeper and rootStack are just as misleading. Renaming them to say what they are would make the code readable without changing how it behaves.

In Game, menuAction calls Navigation.loadSms with the selected entry's secondary and primary strings, which are an index path and a root name. That call builds a fresh root Vector of nested categories, so it is a catalog loader and has nothing to do with SMS. Game also sets Navigation.flagP to netJob != PICTURE. AnimatedBar reads it to block abort codes 2 and 3, but the name flagP gives no hint of that. I'm renaming them to loadCatalog and notPicture. In Navigation I'm also renaming pendingDeeper, which is set when the level holds a MenuEntry, to pendingText, and the static rootStack, which is a level Vector and not a stack, to rootLevel.

This is a pure rename, so every reference has to move together. That covers Game, AnimatedBar along with its comment, and NavigationTest, which reaches the members by reflection with string names. A missed string there would fail only at runtime. The existing tests for loading and for goForward/goBack should pass unchanged under the new names.